The walkthrough message view binding class can only be constructed and hand back its root view. Nothing lets a screen inflate the walkthrough_message layout through the binding, or bind an already-inflated view to it. Other binding classes in the app are getting the same factory entry points. Callers need a standard way to obtain this binding, and a clear failure when a required child view is absent.

Today WalkthroughMessageBinding holds a ConstraintLayout root and exposes getRoot(), but it offers no static way to create an instance. The same gap is being closed in other bindings such as ActivityUpdateZonesBinding, ItemRoleSelectionBinding and ActivityEditMailingAddressBinding. I want this class to follow the same shape so callers treat every binding alike. That shape is an inflate(inflater) overload that delegates with a null parent and no attach, and an inflate(inflater, parent, attachToParent) that always inflates R.layout.walkthrough_message with attach set to false. It then calls parent.addView itself when attachToParent is true, and finishes with bind.

bind looks up cta as a Button, description as a RowView, image as an ImageView and title as a TopNavigationLayout through ViewBindings.findChildViewById. On the first null it breaks out of a labeled block, resolves the resource name of that id, and throws a NullPointerException with "Missing required view with ID: " plus that name. Otherwise it casts the root to ConstraintLayout and passes the four views to the existing constructor. One edge case: attachToParent true with a null parent fails on addView, same as the sibling classes. Tests should check that a layout missing one id names that id in the exception, and that inflate with attach adds the root to the parent exactly once.